Visibility calls in the home screen code pass bare integers such as 8 to setVisibility. The meaning of the number has to be spelled out in comments. I want these calls to read as named Android visibility states so the code explains itself, with no change in behavior.

HideInviteGGAction.invoke gets the binding from the fragment, null-checks it through Intrinsics.c, and hides btnInviteGG by calling setVisibility(8). The class doc has to explain that 8 means GONE. The literal is legal, but readers must know Android's constants by heart, and the explanatory comment can drift away from the code it describes. Using View.GONE keeps the same value and the same behavior, since the button still gives up its layout space. It also lets me shorten the doc comment. I'm sticking with the platform's own constant rather than a local alias, because anyone reading Android code already recognises View.GONE.

This needs an import of android.view.View. The same cleanup belongs in the sibling observers and actions: VipStatusObserver, LocationObserver and ShowConnectedStateAction. Those have 8s and 0s with similar comments, and the obscure this$0 locals in the two observers can become homeFragment while I'm there. A test can only confirm that btnInviteGG ends up GONE after invoke, because nothing observable changes.